The coroutine task classes that the main view model launches have names that hide what they do. ProviderTask only stores the chosen music source, but its name doesn't say so. Other tasks are worse: ArtworkPlaceholderHolder checks for updates or loads the home feed, and PlayerStateLambda loads the account. Each should be named for the work it does, so that readers of the launch sites can see what is being started. Behaviour must not change.

In ViewModelLaunchAction, both branches of the switch (the first case and the default) do the same thing. Each checks the provider with c4.j_2.e and then passes a new ProviderTask(viewModel, provider, null, 1) to l4.w_2.s, using the view model's scope and the trailing 3. The body of ProviderTask calls vm.writeSetting with a SuspendAction built from vm.settings() and the source. So it is a save of the music source, and the name ProviderTask says nothing about that. I'm renaming the class to MusicSourceSaveTask. Its constructor signature and its kind argument of 1 stay as they are, so the only thing that changes is the name at these two construction sites. I'll update the class comment to match.

This is one piece of a wider rename of the same task classes. ArtworkPlaceholderHolder becomes RefreshTask, PlayerStateLambda becomes AccountLoadTask, and PlaybackModeLambda becomes RadioRestartTask. Their launch sites in RefreshAction and RecomposerHook need the same treatment. Any other references in the project still need a search before I'm done. No test should see a difference. A build that compiles, plus the existing behaviour that selecting a source still saves it, covers the change.